The cached user profile never loads. The app points the loader at the cache directory itself rather than at a file in it. The parser also checks a status it never reads from the response. As a result, shop and work IDs stay empty and the placeholder user "刷新中" lingers. Cached user info should load and parse properly.

When userInfo is null, getUserInfo calls NearServiceActivity.initUserInfo with the result of Common.getCacheDir(app, "cache"). That method returns a directory, and it creates the directory if it is missing. The loader probably expects a file holding the cached member JSON, so handing it a directory means nothing usable is read. We then fall through to the "刷新中" placeholder. The fix is to point it at a dedicated file inside that cache directory, named "user_cache", rather than creating a separate cache location. I still need to check that whatever writes the cache uses the same path.

In the parsing code, the `if (status == 1)` branch tests `status` without ever setting it from the JSON. So shopID and workID are filled only if `status` already happened to be 1. I'll read `status` from the top-level "status" key before the check. A test should feed a response with status 1 and one with another status, and check whether shop_id and work_id get populated.